On the hockey team table screen, if loading the list of seasons fails, the error is only written to the log. The user sees no error and has no way to recover: pull-to-reload does nothing because no season is selected yet. When the fragment's view is recreated after the seasons request has finished, the season selectors are not rebuilt for the new view. The screen can also crash if table results arrive after the view is gone. The screen should report season-loading errors, let a reload retry them, and survive these lifecycle cases.

Right now getSeasons subscribes to source.getSpinnersData(params, 107L) and observes its results on the main thread. Success goes to createSelectors, and the error handler only calls Timber.d. So a failed seasons request leaves the screen blank and silent. The reloadTable callback runs loadTable only when seasonSelector?.selectedItem is non-null. Without seasons there is never a selected item, so a user-triggered reload is a no-op and the screen stays stuck. The fix is to route the error through delegate.handleError, the way the screen's errors are probably surfaced elsewhere. I also want the reload callback to fall back to getSeasons(params!!) with an elvis when there is no selection. I prefer this to adding a separate retry button because the list's existing reload path is already the user's recovery gesture.

The second problem is lifecycle. The view-setup code binds the type spinner and restores state. The season selectors, though, only come from createSelectors, which runs when the seasons observable emits. If the view is destroyed and rebuilt after that subscription has terminated, nothing refills the new spinners. In RxJava 1 a terminated subscription reports isUnsubscribed, so in view setup I request seasons again when seasonsSubscription?.isUnsubscribed == true. A null subscription, meaning getSeasons was never called, compares false, so the first run is untouched. A request that is still in flight is left alone as well. This re-fetches after a successful load too, which is acceptable because the source can probably serve cached data. It still needs a look whether a second getSeasons could overlap with one started elsewhere.

The list-building code dereferences getView()!! to toggle the ZeroDataView. A table result that arrives while no view exists would throw there. I make both branches null-safe with getView()?.findViewById and zdv?.visibility. This means a late result simply skips the zero-data toggle.

The comment in onDestroy says the subscriptions were started in onCreate. That stops being true once they can start from view setup and from reload, so I reword it to say only that they can outlive the view. Unsubscribing in onDestroy stays as it is. Tests should pin down four things: a seasons error reaches delegate.handleError; reload with no selected season calls getSeasons; recreating the view after the seasons subscription has finished requests seasons again; and building items with no view present does not throw.